The game config request should stop passing transport failures, such as no answer or an HTTP error, to the GameConfigCallback as onError. Its reporting should be limited to what the response handler produces. The comment and the client tests need to match that narrower contract.

Today, the game config request in GameNetworkClient passes a failure lambda to ApiRequests.get. When the result is a Failure, that lambda calls callback.onError with its message. The comment above the call says transport errors reach the callback this way. I am dropping that lambda and passing null, so only handleGameConfigResponse drives the callback. I still need to check that ApiRequests.get accepts a null failure handler without throwing. The comment has to say plainly that transport errors are no longer reported to the GameConfigCallback by this call. I want no reader to assume otherwise. Whether anything else reports an unreachable server still needs a look. It should not be assumed.

In Pocket52PokerClientTest, anUnreachableServerIsAnApiError checks the path that no longer exists, so it goes. The url parameter on init existed only for that test, so init goes back to always using server.baseUrl(). aRefusedGameConfigIsAnApiError stays as it is. It goes through the response handler and should still expect onPokerError(API_ERROR).